When a flash card assessment fails to save and the user has already swiped to another card, the rollback restores the old assessment on whichever card is on screen. The rollback should reset only the card that was assessed, so neighbouring cards do not show wrong selections.

The assessment handler updates the card optimistically. It saves the old assessmentId, sets the new one on item, and calls setSelectedAssessment on the FlashCardView found in viewMap at currentPosition. Then it sends the request. If the request fails, the failure path puts item.assessmentId back, which is right because item is captured. But it looks up the view again using currentPosition, and that value is read when the callback runs. If the user swiped while the request was pending, currentPosition now points at a different card, and that card's view gets the old assessment of the first card.

The fix is to store currentPosition in a local, assessedPosition, next to oldAssessmentState, and use it in the failure path. The existing is-FlashCardView check still covers the case where that page's view has been recycled or is not a FlashCardView. A test should start an assessment, change the position, fail the request, and check that only the original card's view is reverted.